The Play Store intent that AvailabilityChecker returns for error codes 1 and 2 should stop attaching a campaign identifier taken from the caller's trackingSource. It should open the plain store listing for PACKAGE, with nothing extra in the link, so the store link stays simple.

Right now, for error codes 1 and 2, the method builds a market://details Uri with an id parameter set to PACKAGE. When trackingSource is non-empty, it also adds a pcampaignid parameter, checked with TextUtils.isEmpty. That is the only place the tracking source affects the intent. Once it goes, the link can be a single literal "market://details?id=" + PACKAGE passed to Uri.parse, and the Uri.Builder and the TextUtils import are no longer needed. The store package, com.android.vending, and the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag stay as they are.

The trackingSource parameter is probably still part of the method signature and used by its callers. I need to check whether it has any other use. If it doesn't, the signature and its call sites elsewhere should probably change too. A test should assert that the intent data equals exactly market://details?id= followed by PACKAGE, with no pcampaignid, whether trackingSource is null, empty or set.